The child-row binding code in GoodsBillAdapter uses local variable names that mislead whoever reads it. The Goods item for the row is called desc_ri, as if it were only a description. The discount read from the matching Trans is called trans_itemId, as if it were an identifier. The goods id is called itemId2. Anyone tracing how a row's discount or thumbnail is worked out has to decode these first. I want names that say what each value holds, with the row's text, image, discount, amount and price display left exactly as they are.

In getChildView the Goods object fetched by getChild(groupPosition, childPosition) is stored in desc_ri. It is then used for far more than the description: sequence, id, creation date, native id, amount, amount type and price all come from it. The name suggests a description record, which is wrong and makes the method harder to follow. I'll call it goods, since it is simply the row's Goods.

The worse name is trans_itemId. It holds trr.getDiscount(). Its only uses are the check for a value above zero, which makes tr_discount visible, and building the Discount shown in that view. Calling it an item id invites someone to compare it against goods ids or pass it to the thumbnail lookup. I'll rename it transDiscount. Likewise itemId2 is the goods id used for dbthumb.getFirstAvailablePhotoPath and getTempThumbFilePath. The "2" hints at a second id that doesn't exist, so goodsId fits better.

I'm keeping this to renaming only, on purpose. There are real oddities nearby. The database is opened and closed for every bound row. The Goods is fetched again through getChild for the name and the id instead of reusing the local. The discount formatting assumes a decimal point and breaks on mynumber[1] if there is none. amountTypes is indexed without a bounds check. The Trans list must line up with the Goods list index for index. Each of these is worth its own change, and I'll keep them out of this one so it can be reviewed as purely mechanical. Inlining the repeated getChild calls is tempting, but it would alter the call pattern, so I leave those calls in place. The comments already in the method that describe these hazards stay as they are.

The edge cases that matter are those where a rename could accidentally shift meaning. The null-description try/catch must still call trim on the same object and clear goodDesc on a NullPointerException. The cdate branch must still choose between getCDate and getNativeID with the same spacing in the strings. The final modifier on the goods id local must stay, in case a listener or inner class further down captures it. I need to check the rest of the method for any remaining uses of the old names. That includes the section after the price calculation and any click handlers that may refer to itemId2, since a missed reference either won't compile or, worse, could bind to a field of the same name if one exists.

Nothing outside this method should need changing. These are locals, and no other code file is touched. I'll still search the class for fields or parameters called goods, goodsId or transDiscount. That way the new locals don't shadow something used later in the method.

For testing, behaviour should be identical, so a test that binds a child view should pin down the visible result. It should cover the goodName text with its sequence prefix, the goodId text in both the cdate and native-id cases, and tr_discount being visible with the formatted discount when the Trans discount is positive. It should also cover the amount text with its measure suffix and the thumbnail lookup being called with the goods id. Running the same fixture before and after and comparing the views is the most direct check.